The IniFile tests are too weak to catch two cases. A lookup of a missing key should return the default the caller passed. Writing a value into an ini file whose folder does not exist should report failure with -1, not throw or claim success. Callers rely on both results to decide what to do next.

The test today reads a missing key with an empty-string default and expects an empty string back. That cannot tell "returned the caller's default" apart from "returned an empty string regardless", so a broken not-found path in ReadConfig would pass unnoticed. Passing "none" as the default and expecting "none" pins the contract. I still need to read ReadConfig's not-found branch to be sure it hands back the argument and not a literal. The existing checks stay: the value read after the trailing comment, and the comment kept on rewrite ("7# tries").

WriteConfig has no check for a file it cannot open. I want a file under a missing "none" subfolder of the temp root to return -1. I need to look at how WriteConfig opens and writes the file now. It may throw out of an unguarded stream. It may quietly create nothing and still return 0. I will make the failure come back as -1 so callers can test the result. The KCXP_Cluster config writer probably goes through this, so it should still see failures as return codes.